The test helper that starts the app jumps from the splash straight into the credentials screen. It never does what the real splash does once its checks pass, which is to reset credentials when an identity exists or go to welcome when none does. So a fresh app in tests does not land where a real one would. Tests then have to force the welcome screen themselves or assert on the wrong destination. The helper should leave the app where the splash would.

Right now the MainScreens constructor builds SplashScreenActivity, finds the NavController on mainContentFrame and goes to navSplashToCredentials. It skips the splash's own choice between welcome and credentials. To make up for that, RegisteredIdentity.atWelcome navigates to nav_global_to_welcome if the app is not already there, and UpdateTest goes to navGlobalToWelcome by hand. Several reader tests also expect credentials_fragment as the resting destination. I'll have the helper follow the splash's step. It gets CredentialsViewModel and asks SettingsViewModel's identity manager provider for the identities. If there are none it calls welcome(), otherwise reset(), and then it goes on to credentials as before. I could have the helper navigate to welcome directly instead. Driving the view model keeps the state machine doing the routing, so the tests run through the same path the app does.

Other places need to follow. atWelcome reduces to awaitWelcome. The QR, NFC and document reader tests now expect welcome_fragment. UpdateTest drops its manual navigation. register() needs to wait until credentials show ShowCredentials and the fragment is resumed, because after registration the app probably opens the portal's Server-ID step first. Tests should pin down that a fresh install settles on welcome and that a registered one settles on credentials.